On the home screen, the search query typed into the toolbar field is drawn in near-black, so on a dark wallpaper it is nearly unreadable. The result rows already use the home's colour for the wallpaper. The typed text should use that same colour, and a test should guard it.

The search test `aQueryListsTheMatchingInstalledApp` types "map" and checks that only "Maps" is listed, but nothing covers how the query itself looks. The rows are drawn in the home's on-wallpaper colour. The `EditText` with id `toolbar_text` probably falls back to its default near-black text colour, which disappears on a dark wallpaper. The fix itself has to be made elsewhere, probably by giving the field's text colour from the `onWallpaperColor` attribute, in the layout or the theme. The only change to this file is the test.

In the test, I compare `getCurrentTextColor()` of `toolbar_text` with `ThemeAttrs.resolveColor(activity, R.attr.onWallpaperColor)`. Resolving the attribute through the activity avoids hard-coding a colour, so the test follows whichever colour the wallpaper-dependent theme supplies. I check the colour after typing, so it pins the colour the query is actually drawn in. I also extend the test's comment to state this expectation.